The relatives list click handler in the EHIC step-one screen reads a name and a date from text views and then never uses them. It clutters the handler, triggers unused-variable warnings and suggests logic that does not exist. The handler should do only what it actually needs.

In EHICActivity_step1, the onItemClick listener looks up adapter_ehic_step1_name and adapter_ehic_step1_date through the activity's findViewById, not through the clicked row's view, and turns their text into name and date. Neither value is used afterwards; the handler gets what it needs, the InsuredNumber, from relativeslist at the clicked position. Because the lookup goes through the activity, it probably finds whichever row matches first, not the clicked one. So the values were unreliable as well as unused. One could switch to view.findViewById to make them correct, but nothing reads them, so I will drop the lookups and leave the list-backed read alone.

With those lookups gone, the TextView import has no other use in this file and goes too. I am making the same kind of cleanup elsewhere: the HashMap that is created and then overwritten in the adapters, the unused INSurNr in adapter_ehic_step_1, and the unused ContentValues in LoginActivity. Behaviour does not change. A test should check that tapping a row still passes that row's InsuredNumber on.